The accessibility semantics handlers for throttled clickable text, kinds 9 and 15, live in a different lambda dispatcher from the one-argument `ActionLambda` that already handles the neighbouring semantics and dispose cases. They belong with the rest. Behaviour must not change. Screen-reader clicks must still share the 500 ms throttle gate with normal clicks. A null text must still become an empty content description. Callers must keep getting the same semantics they get today.

Today the other dispatcher's `invoke` switch handles two semantics cases. Case 9 takes a text and an `onClick`. It sets the role via `Q0.t_2.m(receiver, 0)`, wraps `onClick` in `ActionWrapper(18, …)` and then in a `ThrottledAction`, and registers the click through `Q0.t_2.h` with the text as label and a `DebouncedAction(1, throttled)`. Case 15 takes a text and an existing `ThrottledAction`. It sets the content description with `Q0.t_2.i` (null text becomes ""), sets the same role, and registers the click with an empty label. Both have the same shape as the one-argument cases in this `ActionLambda`: captured A and B plus a `value` cast to the receiver. So this class is their natural home.

I will move both bodies across without changes, including the comments about the shared 500 ms gate and the null-to-"" rule. I am moving rather than rewriting so that behaviour stays the same. The `ActionWrapper` and `DebouncedAction` imports move with the cases, and the other file loses them. Separately, kind 13 and the kind-1 constructor move from one `ActionLambda` into the `Function0` one in another file, as part of the same regrouping.

Some points still need checking. This switch must have no existing case 9 or 15. Every call site that builds kind 9 or 15 must now construct this class. `ThrottledAction` must resolve here, probably from the same package.

A test should pin down three things. Role 0 is set in both kinds. Kind 15 with a null text yields an empty description. A semantics click shares the throttle window with a normal click, so a second tap inside it is dropped.